In the champion league / hall-of-fame list, rows sometimes look wrong after scrolling. Another user's row can show the current user's green highlight, bold text and green border, or lose its divider in the middle of the list. The current user's row can also respond to taps. Each row should show only its own state, however the list is scrolled.

MelvoRiaViewHolder.bind only changes views in one direction. For the last row it sets the divider to GONE and never sets it back. For the isMe row it applies the self background colour, a green profile border and bold typefaces for championName and priceAmount (judging by the typeface handling). The non-self branch only attaches a click listener. RecyclerView reuses holders, so a holder that once bound the last row or the user's own row keeps that styling when it later binds an ordinary row. A holder that once bound another user's row still has its click listener when it binds the self row.

The fix is to make every branch set each property it touches. When the holder is constructed I capture the root's original background constant state and the default typefaces of championName and priceAmount. The else branch then restores them, using a fresh drawable from the state, and sets the border to white. White is probably the default border, but I should confirm that against the layout. The self branch clears the listener with setOnClickListener(null), and the divider is set VISIBLE when the row is not last. The background may be null, in which case restoring leaves no background, which is fine. A test should bind a holder first as self, or as the last row, then as a normal middle row, and check that the background, typefaces, border, divider and clickability are all reset.